The shared composable label slots in ComposableSingletonsProfileAccountSecurityScreens have names like lambda_578830629 and lambda1454395747. These names say nothing about what each slot shows. Readers of the account security, privacy, feed consent, style and subscription screens cannot tell which label a button or dialog uses without jumping to the definition. That makes it easy to wire the wrong text, such as a Close label where Cancel belongs. Please give every one of these shared label slots a name that describes its content. Nothing visible should change, and every call site should keep working.

Right now the account security screens draw their button labels and dialog texts from properties on ComposableSingletonsProfileAccountSecurityScreens. The call sites have names like lambda_1610645529 for the 2FA setup button content and lambda_707614860 for the scanner's Cancel button. Others are lambda_258784492 for the "Enter code" button, lambda_1489855722 for the inactivity policy title, and lambda_578830629 for the red "End" label. The revoke dialog uses lambda236116130 and lambda1454395747 for its title and body, and lambda1857728605 for its dismiss button. lambda_536519427 closes the policy dialog. Nothing in these names hints at the text, so every reading needs a trip to the object to check.

The fix is to rename the properties after what they render and update every reference. In this file, enableButtonText covers the 2FA setup button and scannerCancelButtonText the scanner cancel. The "Enter code" button gets enterCodeText, and the inactivity title gets inactiveSessionTitle. The "End" label gets endSessionButtonText. The revoke dialog uses endSessionTitle for its title, browserSignOutText for its body and revokeCancelButtonText for its dismiss button. closeButtonText closes the policy dialog.

I could instead inline the Text calls at each site and delete the singletons. That would change how the labels are built and would spread the endSessionButtonText styling, with its error color, across several places. Renaming keeps each label defined once and keeps behavior exactly the same. It is the smallest change that fixes readability.

Edge cases come down to types and reuse. inactiveSessionTitle serves two roles: called directly inside the policy TextButton next to Text(": ${inactivityDays.intValue}"), and passed as the AlertDialog title. Both must point to the same property, so the button text and dialog title stay identical. endSessionButtonText is a RowScope lambda reused in three places: the session row revoke button, the revoke dialog's confirm button, and the privacy screen's device revoke button. All three must switch together. There are several separate "Отмена"/"Cancel" properties. I need to map each old name to the right new one and not merge them, because merging would change which property each site uses. enterCodeText is a plain @Composable () -> Unit that carries its own padding modifier. It stays called as a function inside the TextButton content block, not passed as content.

Other files refer to the same object, so they have to change in the same step or the build breaks. The privacy devices screen uses the "End" label. The target feed consent screen uses the explanation and the enable-feed label, now personalFeedExplanation and enablePersonalFeedText. The style picker calls the empty-state note, now noStyleItemNote. The targeting fields use a placeholder, now valuesPlaceholder. The subscription card uses plusFeatureRows and the style settings card uses melrarixStyleInfoRows. The "Save" label becomes saveButtonText. The definition of endSessionTitle needs a look to confirm it renames lambda236116130. Afterwards I should search the project for any leftover lambda-prefixed references to this object.

Since this is a pure rename, a compile check is the main guard. UI tests on the existing tags are still worth running: account_2fa_setup, account_web_enter_code, account_web_policy, account_web_revoke_*, account_web_revoke_confirm and privacy_revoke_*. They should assert that each shows the same text as before. That means "Enable", "Enter code", "End" on both the revoke and confirm buttons, "Cancel" on dismiss, and "Close" in the policy dialog. They should also check that the policy button and the dialog title both show "If the session is inactive".